The suspect follow-up list misbehaves on imperfect data. When a follow-up has no next date, or a date that does not parse, filtering the due follow-ups misfiles or breaks instead of ignoring that entry. Tapping a mobile number without phone-call permission can crash the app. A row whose number fails to render can show a stale number. Undated rows should be left out of the due list, a refused call should show a message, and broken rows should show no number.

In the date filter, each `al_next_follow_up_date_search` entry is parsed with `df.parse` into `item_date`. A `ParseException` is only printed, so the loop goes on to compare with whatever `item_date` already holds. That is the previous row's date, or null on the first row, and the null makes the comparison throw. An empty date string, which the backend can send, gives exactly this. The simplest fix is to `continue` in that catch so the row is skipped. Defaulting the date instead would wrongly count the row as due or not due. A test should put a suspect with an empty date among dated ones, with the undated one not first, and check that only today's follow-up shows as due and the others stay correct.

The call click builds an `ACTION_CALL` intent and calls `context.startActivity`. The permission is requested at runtime, so it may be refused. The outer `try` only wraps setting up the listener, so a `SecurityException` thrown later inside `onClick` is uncaught. I'll catch it around `startActivity`, log it the same way as elsewhere and show a `Toast`. I still need to check that `Toast` is imported in this adapter.

For the mobile number, if building the underlined `SpannableString` throws, the catch only logs. A recycled holder then keeps the number from the row it showed before, so the catch should also clear `tv_mobile` to an empty string. I'll update the comments so they describe the new behaviour.